Every network call in the app has its endpoint address hard-coded as a literal string at the call site. The same score-payment address is typed out twice in the payment-method dialog, and hosts and schemes differ from screen to screen. Changing servers, or just auditing which endpoints the app hits, means hunting through every screen. Endpoint addresses should be defined once and referenced by name everywhere.

Today PayMethodDialog builds its OkGo post requests from a full literal address for score_pay. That address appears in two places, the first payment path and weChat(). Both build the same request: the token under "key", then cart_id and address_id. Other screens have the same habit, and their literals point at different hosts and mix http with https. So there is no single place that says which backend the app talks to. I want one constants holder, Url, in the constants package, with a named field per endpoint: scorePay here, and index, performance, draw, getSms, addressAdd and similar names elsewhere. Each call site then references the field.

I could put the base address in the existing Constants class, but a dedicated Url class keeps endpoints separate from unrelated constants. Building strings at each call site would still scatter the paths. For this file I only swap both literals for Url.scorePay and add the import. The tag and params stay as they are. A check should confirm that each Url field resolves to the intended path. Because the current hosts differ, I need to decide deliberately which base each field uses, so that nothing is silently redirected. The remaining screens with literals also need a look.